ProfileAddress is obtained for a given data object in more than one way, through both create and forDataObject, and ProductDeliveryStatus's ATG conversion is called atgValueOf. This makes call sites read inconsistently. Unify these accessors under consistent, clearer names so the sync APIs all use one factory style and the conversion reads plainly.

Today the order history sync gets its address helper by calling ProfileAddress.create(order) and then runs findAll with a serverUid filter. The payment method sync gets the same kind of helper through ProfileAddress.forDataObject(creditCard). Two names for what looks like the same scoped lookup is confusing, and "create" wrongly hints that a new address is being built when it is really a query handle. I'm moving all three call sites to a single getInstance(dataObject) accessor. In the same spirit, the ATG delivery-status conversion becomes ProductDeliveryStatus.Companion.fromAtgValue. That reads as a factory and matches the fromString naming already used by OrderType.

This is a rename only. The filter, findAll, findByAddressId and query calls stay as they are, and the first-match behaviour is untouched. Every other caller of the old names probably still needs updating, or the build breaks, so I'll search for them. Existing tests should pin down that the address lookup by serverUid and the delivery-status mapping still return the same results, with nothing new to assert.